The flight delivery fragment wires its RxJava pipelines with single-letter calls such as `.b(...)`, `.a(...)`, `.d(...)` and `rx.schedulers.a.e()`. Nobody can tell from reading them which thread the delivery-type request runs on, where results are observed, or where the progress-dialog events are subscribed. These chains should read in the ordinary RxJava vocabulary so the threading is plain and the code matches the other flight blocks, with behaviour left unchanged.

In `FlightObtainDeliveryFragment`, the `getDeliveryType(getDeliveryTypeMap())` call is chained as `.b(rx.schedulers.a.e()).a(AndroidSchedulers.mainThread()).a(this.avoidStateLoss()).a(new Action1<...>)`. The two Ripper event hookups for "show_progress_dialog" and "hide_progress_dialog" end in `.d(new Action1<...>)`. The comment says results are observed on the main thread, so the chain has to mean subscribeOn the io scheduler, observeOn the main thread, compose the `avoidStateLoss()` transformer, then subscribe with the action. The `.d(...)` on the Ripper observables is probably just `subscribe` with an `Action1`. I'll use the real RxJava names: `Schedulers.io()`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. That is the same mapping being applied in the other blocks (GoBackOtaListBlock, PassengerBatchOptBlock, ReimburseCheckBlock), so the fragment will read the same way they do.

The order of the operators matters. `compose(avoidStateLoss())` has to stay after `observeOn`, because that is the order the chain already has, and the callbacks touch the host activity. The action bodies and the `quickRedirect` fields stay as they are.

For a check, the project has to compile against the real rx classes. A test or manual run should then confirm three things: the delivery-type callback fires on the main thread, posting "show_progress_dialog" with an Integer reaches `showProgressDialog`, and posting "hide_progress_dialog" with null still hides the dialog.